The equal-only hint mode in HintFactory has two problems. Its "at" hint always points at column 0, so it never names any other column. Its equal hints can also ask for more items than the grid has rows, which a non-square grid cannot satisfy. Hints should vary across columns, and they should always be solvable.

In randomEqualOnlyHint, the AtHint branch always passes 0 as the last argument to generateHint. The other branches pass 0 there too, so it probably acts as a column or position selector. I'll check what generateHint does with it. With a fixed 0, every positive "at" hint is tied to the first column, which is predictable. Using rand.nextInt(grid.width) spreads it over all columns and stays in range.

In branch 4, the EqualHint count is drawn as rand.nextInt(grid.width - 1) + 2, which gives 2 up to width. Every item in an equal hint needs its own row. So when width is larger than height, the hint can't be placed, and generation probably fails or loops. Bounding by minOf(width, height) fixes that and still allows at least two items, as long as both dimensions are at least 2.

Tests should use a non-square grid with height smaller than width. They should check that hcount never goes above height and that AtHint positions fall inside the width.